Intent extra keys such as "com.eldebex.custom.new.data", and analytics labels such as "Visitas_por_seccion" and "Novedades", are typed as raw strings wherever they are used. A typo on either the sending or the receiving side silently breaks data passing or tracking. Each value should be defined once and reused everywhere.

NewActivity reads its New item with getParcelableExtra using the literal "com.eldebex.custom.new.data". The News and MainCoupons fragments each write that same literal when they start the activity. Nothing ties the writers to the reader. If one side drifts, item comes back null and the first dereference, such as item.getDescription(), crashes. The sendHit call has the same problem: it repeats "Visitas_por_seccion" and "Novedades" as literals, and News.onStart uses them too.

I'll use the shared Constants class: Constants.NEW for the extra key, and CATEGORY_VISIT_SECTION and ACTION_VISIT_NEWS for the hit. Those names have to hold exactly the current strings. Otherwise analytics reports change and in-flight intents stop matching. I'd rather have one central class than per-activity static keys, because several fragments write to the same activity. Every other sender and receiver (raffle, coupon, order, url/script, other sections) should move in the same pass so no literal is left behind. A test should check that each constant's value equals the old literal.